The trip tests and the flights tests each carry their own copy of the same steps for choosing a place through the search screen. Those steps are: tap a field of the trip search form, open the search screen, do something in it, then hand the result back to the form and resume it. The flights test also repeats the "type a name and pick the matching place" steps line for line. When the search screen or the form's result handling changes, both copies must be fixed separately, and they can drift apart. These steps should live in one place that both test classes use, and the current tests should behave as before.

Today the trip test class has a private `choosePlace(main, field, typed, name)` that does everything in one block. It clicks the field as a `TextView` and takes the next started activity for result. It pauses `mainController` and builds a `SearchTabActivity` from the started intent. In that screen it opens the search item in the toolbar, types into `search_src_text`, and waits with `AppHost.waitFor` for a row of the `ListView` whose first text equals the name. It collects all texts of the list, clicks the row, asserts that the search is finishing, passes the result back with `receiveResult`, and resumes. The flights test has a local `choose(field, choice)` that does the same open-and-return part around a lambda. Its origin choice repeats the typing and waiting inline. It does not assert `isFinishing`, and it does not collect the found texts.

The duplication comes from the trip helper mixing two jobs. One job is moving between the form and the search screen. The other is typing a place and picking it. The flights destination needs the first job but does its own thing inside the screen (the "Flights" tab and the departures list), so it could not reuse `choosePlace` and copied the code instead. I am splitting these along that seam. A generic `chooseInSearch(controller, field, choice)` does the click, build, settle, result and resume steps and returns whatever `choice` returns. `typePlace(search, typed, name)` does the typing, waiting and clicking and returns the found texts. Both go in the companion object next to the existing `all(view, type)` helper, so the flights test can call them as `TripJobsTest.chooseInSearch` and `TripJobsTest.typePlace`. That test already imports `TripJobsTest`.

I could have made `choosePlace` itself public and given it an optional hook. But the flights destination does not type anything, so a hook would only turn it into a worse version of `chooseInSearch`. Passing the activity controller explicitly, instead of reading `mainController`, matters because the flights test builds its own `controller`. The trip test keeps a thin private `choosePlace(field, typed, name)` that passes `mainController`, so its call sites just drop the `main` argument.

A few details need care. The field click moves from `TextView` to `View`, because the flights test clicked a plain `View`; `performClick` works the same on both. `chooseInSearch` takes `main` from `controller.get()`, so it stays tied to the activity the controller is driving. The return value is generic, so the flights lambdas that return `Unit` still fit. The origin choice in the flights test now also runs `assertTrue(search.isFinishing)` through `typePlace`. That is a stricter check than before, but clicking a place in this screen should end the activity. The trip test already relied on that, so I expect it to hold.

Elsewhere, the flights test loses its local `choose` and the inline origin typing, along with the imports it no longer uses: `EditText`, `ListView`, `Toolbar`, `SearchTabActivity` and `shadowOf`. `Robolectric` stays imported there; I should check what still uses it before dropping it. In the trip test, the companion code needs `shadowOf`, `Robolectric`, `assertTrue`, `Toolbar` and `EditText`, and the old private helper already used all of them.

No new behaviour needs its own test. The check is that the existing tests still pass through the shared helpers. The trip origin test should still find "40 route du Stade" among the texts and show "Stade, Valmont" in the origin field. The option-preserving test should still pick "Gare" and "Université" and get results. The flights test should still reach its departures after choosing "Stade" as the origin.